When recording a voice message and dragging the finger upward, the cancel hint ("松开手指，重新录制") appears before the point where releasing actually discards the recording. A user who sees the hint, lets go, and still gets the recording kept is misled. The hint should show exactly where a release cancels.

While recordState is 2, the ACTION_MOVE branch shows the cancel image, sets the tag to "cancel" and changes cancelSendText once event.getY() is at or below del_Y + viewLayout.getHeight() + 100. The existing comment says release uses a 30 px margin, so the two checks disagree. Between the 30 and 100 px offsets the UI says releasing will re-record, but releasing there probably keeps the recording. That mismatch is the bug.

I'm making the move threshold match release by using + 30 and rewording the comment. I'm not widening the release margin to 100, because that would change which releases discard a recording, and the move check is the one misreporting. I should confirm that the ACTION_UP branch really uses + 30 with the same comparison direction. A shared constant would keep the two from drifting apart later. A test should move to a Y just past and just within the 30 px offset and check that the tag and the release outcome agree at both points.